When I pick a date whose issue has no pages, the newspaper pager keeps showing the previous issue's pages. The old page views stay on screen even though their data is gone. An issue without pages should leave the pager empty and not show stale pages from the last issue.

In MagicTypeAreaFragment, the response handler clears the page lists and titles first. After that, only a non-empty pageListBeans rebuilds the pages, resets the pager and calls mMultipleStatusView.showContent(). On the other path, where the bean is null, its page list is null, or the list is empty, the handler returns right after clearing and never notifies the adapter. The ViewPager adapter is backed by those cleared lists, so its count drops to zero without the pager being told. The old page views stay up, and the adapter is in an inconsistent state. TypeAreaFragment has the same early return and needs the same fix.

I'd rather call notifyDataSetChanged on the existing adapter, guarded against a null adapter, than rebuild the pager or switch the status view. The fragment only needs to drop what is shown. I leave mPageList and the current issue id as they are.

A test should open a date with pages and expect a count of 1. It should then open a date whose issue has no pages and expect the adapter count and the pager's child count to both reach 0.